The request callbacks in the template screens name their parameters inconsistently. In the subject-listing activity the varargs of onRequestData is called `type`, although it carries request arguments such as "refresh". The preview activity calls the same thing `str`. Both activities call the success payload `t`. Readers have to work out what each name means. The parameter names of these overrides should be descriptive and consistent across activities, and behaviour should not change at all.

In TemplateSubjectctivity, onRequestData(int requestType, String... type) builds a hashMap and then branches three ways on dataTag. One branch calls getSearchTemplate, the "video_template" branch calls getTemplateIndex, and the last calls getCategoryPhotoMore. Each branch passes flag 4 when the first vararg equals "refresh" and 5 otherwise. The name `type` is misleading because it sounds like a request type, and requestType is already a separate argument. onSuccess(int requestType, Object t, int flag) casts `t` to RequestResultBean<Object>, and `t` says nothing about what it holds.

I plan to rename the varargs to `params` and the payload to `result`. I'll change every use in the same edits: the three `params[0].equals("refresh")` checks, the super.onSuccess call and the cast. TemplatePreviewActivity gets the same names. Its `str` becomes `params` in the getTemplatePreview, collectionTemp and localTemplateSource calls, and its `t` becomes `result`. I'm not touching the method bodies or adding null or length guards, because this is a naming-only task. Java ignores parameter names for overriding, so the signatures still match BaseActivity and callers are unaffected. The odd class name and the leading spaces in some map keys look unclear, but they are outside this task, so I'm leaving them as they are.

The risk to watch is a missed reference. If one use of `type`, `str` or `t` survives in a method body, the code won't compile. A stray same-named field could also be picked up by accident, so I'll grep each method body after renaming. Tests should confirm that nothing changes. A "refresh" call still leads to flag 4 and any other value to 5 in all three dataTag branches. onSuccess still checks getError() == 0 before it dispatches.